In SplashVideoView, local variables and parameters carry names that read like member fields (mFinishListener as a parameter) or use an unclear coinage (calculWidth, calculHeight). This misleads readers about scope. The names should be plain and descriptive, and consistent with the naming cleanup in the splash fragment and activity. Behavior must not change.

The view's onMeasure takes the sizes from the two MeasureSpecs and passes them to setMeasuredDimension. It holds them in calculWidth and calculHeight, which are unclear names. playVideo takes a parameter called mFinishListener. The "m" prefix normally marks a member field, but this is a final parameter that the anonymous OnCompletionListener and OnErrorListener capture. Both callbacks call onFinish on it, and the error callback returns true. Someone reading those callbacks could think a field is involved. I am renaming the locals to width and height and the parameter to finishListener. This matches the constructor parameter in SplashVideoFragment, which is being renamed to finishListener at the same time.

This is purely a rename within the method scopes. The anonymous classes capture a final local, so the new name only has to be used consistently inside playVideo. I need to check that no field in this class is already called width, height, or finishListener, so nothing gets shadowed. No caller has to change, because parameter names are not part of the signature. A test should only confirm that onFinish still fires on completion and on error, and that measured dimensions still equal the spec sizes.